In the living-entity renderer, the interpolated yaw passed to every model render call sits in a local named `pitchYaw`. That value is the entity's head yaw (from `prevRotationYaw`/`rotationYaw`), not a pitch. Next to a separate `pitch` local, the name is misleading. Anyone reading `pitchYaw - bodyYaw` has to stop and work out which angle is meant. This is a readability cleanup and should not change behaviour. The variable should be named for what it holds, so the netHeadYaw-style argument reads clearly at every render call in the main, extra-pass and overlay sections.

Right now the render method works out three interpolated angles. `bodyYaw` comes from `prevRenderYawOffset` and `renderYawOffset`. A local called `pitchYaw` comes from `prevRotationYaw` and `rotationYaw`. `pitch` comes from `prevRotationPitch` and `rotationPitch`. The second of these is pure yaw: it is the entity's look direction. It is only ever used as `pitchYaw - bodyYaw`, the head's yaw relative to the body, which the model gets as its head-rotation argument. The name suggests a mix of pitch and yaw that does not exist. It also sits one line above the real `pitch`, which invites confusion when someone debugs head orientation.

The fix is a rename to `headYaw`. That describes both where the value comes from (rotation yaw, as opposed to the render yaw offset used for the body) and what it is for. I considered a few alternatives. I could compute the difference once into a local like `netHeadYaw`. I could also rename the model's parameter. Hoisting the difference would touch more structure than needed, and every call site already subtracts the same way. Parameter names in the model classes still need a look before anything is changed there, so I'm keeping this scoped to the local. The render calls then read `headYaw - bodyYaw`, which is self-explanatory.

Every use has to change, and I need to find them all. There is the main `mainModel.render` call. There is the loop over up to four `shouldRenderPass` passes that renders `renderPassModel`. Inside the depth-equal section there are two more blocks. One is the hurt/death red flash, which is gated on `deathTime > 0 || hurtTime > 0`. The other is the overlay-colour tint built from `overlayColor`. Each of these blocks renders both the main model and the pass models. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The arguments and their order (`swing`, `swingAmount`, `ageInTicks`, yaw difference, `pitch`, scale) stay exactly as they are, and so do the GL state calls around them.

Alongside this I'm doing the same kind of cleanup in the texture manager. Its `game` field becomes `gameSettings`, which matches the `GameSettings` type. I'm also dropping a redundant `target` alias for `info` in the texture-upload path, where the code assigns `textureId` back through `info` directly. In every case the behaviour is identical: the grayscale checks still guard against null settings where they did before, and the animation update still reads `grayscale` from the settings object.

Since nothing functional changes, the test is simply that output stays the same. A mob with its head turned relative to its body should render with the same head angle as before. That should hold in the base pass, in the extra passes such as armour or overlay layers, and in the hurt flash and colour overlay, which must line up exactly with the base model because they draw under `glDepthFunc(514)`. Any mismatch there would show up as z-fighting or an offset tint on the head. If there is a screenshot or model-angle comparison harness, it should pin down the head-yaw argument the model receives for a known entity state.